The native player's error callback names its second error code parameter `error_wht`. This is a typo that reads as noise and makes the `onError` logging and error-chain code harder to follow. The statistics parser's split loop has a similar problem: it calls an array of key and value pieces `key`. Both names should say what they hold. Behaviour, log text and the values passed along must stay exactly the same.

In `onError`, the first int after `category_type` is called `error_wht`. It is used four times: in both debug log calls, in the `NetworkErrorTask` constructor, and in the `ErrorInfo` that seeds the `TaskChain`. The cause is just a misspelling of "what". I'm renaming it to `error_what` in the signature and at every use in this method. The name is local to the method, so overriding callers are unaffected. The ordering of `category_type`, `error_what`, `error_extra` and `extra` into `NetworkErrorTask` and `ErrorInfo` stays identical, which is what the existing comment about the chain value describes.

The log labels don't line up neatly with the variables: "what:" prints `category_type` and "extra:" prints the second code. I'm leaving those strings untouched so this stays a pure rename and log output doesn't shift; if they need correcting, that's a separate look. In the statistics parser, I'm renaming `key` to `keyValue` because it holds both halves of a split. The length-2 check and the put into `resultMap` keep their logic, so the commented edge cases behave as before ("a=b=c" and "a=" dropped, last value wins for a repeated key). Nothing new needs testing; existing tests and a compile should confirm nothing moved.